The text-to-speech screen remembers the rate and pitch chosen on its seek bars, and the next visit shows them again. Nothing confirms that the speech engine created on that next visit actually speaks at the saved rate and pitch. The screen could show the right values while the voice sounds like the defaults. The saved settings should govern both what the bars show and how the new engine speaks.

Today the test moves the rate and pitch bars, reopens the screen with tts("hello") and checks only that the bars come back at 15 and 4, in tenths. That covers what is stored and what is displayed. It says nothing about the TextToSpeech instance the new activity builds, so a missing setSpeechRate or setPitch call on startup would go unnoticed. I want the same test, now named to say it also speaks, to read the engine's state on the reopened activity. The framework keeps rate and pitch in a private mParams Bundle in hundredths, under the keys "rate" and "pitch". So the saved 15 and 4 should come out as 150 and 40.

ShadowTextToSpeech does not seem to expose rate or pitch, so I will read the field with ReflectionHelpers.getField on again.tts. That assumes the activity's tts field is reachable from the test, which I should check. Reflection on a framework-private field is brittle across SDK levels, but it asserts on what the engine really holds, not on the bars. Comparing the two values as one List makes a failure report both at once. If the activity does not yet apply the stored values when it creates its engine, that needs fixing too. The test should pin that down on the second visit, not the first.